The widget favourites helper still calls the DAO through its old widget-era names: `getWidgets`, `getIndex` and `deleteAllWidgets`. The DAO and entity now expose favourite-oriented accessors, so this helper has to move to them or it no longer lines up with the data layer. It is becoming the one entry point that widget code uses to load, save and clear favourites. Behaviour must stay exactly as it is.

Right now `loadFavorites` takes the DAO lock, calls `favoriteDao.getWidgets(favoriteCategory)` and walks the returned `FavoriteDataEntity` rows. It switches on `recode.getIndex()` to pick which class `jsonConverter.fromJson` should build from the label. A row is dropped when the value matches no case, when `fromJson` returns null, or when its `favoriteId` is not positive. `clearAll` calls `deleteAllWidgets()`. The javadoc and the inline comments still describe the switched field as an "index", and one comment even refers to an unclear `h`.

The data layer is moving to favourite-centred names. The switched value is really the stored favorite type, the fetch becomes `getWidgetFavorites` and the bulk delete becomes `deleteAll`. Callers such as the widget model and the new remote-view helper will go through `FavoriteDbHelper.loadFavorites`, `deleteByCategory` and `saveFavorites` instead of the old widget accessor. I am only renaming calls here. The case labels (11, 12, 13 and so on), the default that leaves `baseFavoriteData` null, and the single lock on `favoriteDao` all stay as they are. Keeping the old DAO names as aliases would just leave two vocabularies side by side, so I switch over directly. I will also fix the comments so they say "favorite type" and `fromJson`.

I still need to check that the DAO and entity actually define `getWidgetFavorites`, `deleteAll` and `getFavoriteType` with the same semantics. A test should pin down three things: an unknown type is skipped without failing the load, a non-positive id is dropped, and `clearAll` empties the table.